The presenter provider factories, including the Clubcard one, cast the null-checked presenter to its contract type even though the result already has a fitting type. This is noise. Remove it consistently across the factories without changing what get() returns or how null is rejected.

ClubcardProvidesFactory.get() is declared to return Object. It reads the view, analytics tracker and account providers and passes them to ClubcardPresenterModule.createPresenter. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, then casts it to ClubcardContract.Presenter. Because the method returns Object, that cast does nothing for the caller's type. It only repeats what createPresenter probably already declares, so I drop it and return the checkNotNull result directly. Links, Faq, Main, Credentials, More and Settings get the same treatment.

Pin and Registration return the typed Presenter, so there the cleanup depends on checkNotNull being generic and createPresenter returning that type. That needs a compile check. I still need to confirm createPresenter's declared return type here. If it is wider than the Presenter, the cast was the only runtime type check at this point. A test should pin that get() returns the instance createPresenter builds and that a null result still throws NullPointerException with that message.